The database exposes the YouTube watch-history table through an accessor named getSecondaryDao. The name says nothing about what it holds, so anyone reading the history screen, the home view model, the players or the tests has to look up that "secondary" means YouTube history. Please rename the accessor so it plainly says it returns the YouTube history. Every caller and test should use the new name, and behaviour must not change.

AppDatabase declares two DAO accessors. watchHistoryDao returns the MovieDao, and getSecondaryDao returns the YoutubeDao. The generated AppDatabase_Impl already keeps that DAO in a field called mYoutubeHistoryDao, and HomeViewModel's comment has to explain that the "secondaryDao rows" are YouTube videos. So the name is the only thing that is unclear. Inside this history activity, getSecondaryDao is called three times: deleteAll(data) for the clear-all action, delete(item) for one entry, and getAll() to fill the adapter. I'll rename the accessor to youtubeHistoryDao, which mirrors watchHistoryDao, and leave the YoutubeDao type alone. A type rename would spread into the DAO file and every import for little gain. Adding a second accessor that delegates to the old one would keep two names for the same thing, so a straight rename is cleaner.

The abstract declaration has to change, and so does the override in AppDatabase_Impl. Otherwise the implementation won't compile. The other call sites need the new name too: HomeViewModel (whose comment I'll reword), PlayVideoActivity and YoutubePlayActivity where they save progress, and the PlayerTest, LibraryTest, HomeTest and InfraTest helpers. The Rx chains in this activity stay as they are. The list is still emptied only in onSuccess, so a failed delete still leaves it on screen. No new test is needed. The existing tests, once switched to youtubeHistoryDao, should keep passing: the saved position after a pause, the YouTube history shown in hallway mode, and the insert, read and clear checks in InfraTest.